The PHP inspection that evaluates casts fails on float literals that have no decimal point, such as exponent forms like 1e3. The current helper assumes a "." is present and throws when there is none. An (int) cast of any valid float literal should yield the correct truncated integer, with negative fractions giving 0. When the literal text cannot be evaluated, the inspection should skip it rather than crash.

Right now getIntTextFromFloat takes the literal text, cuts it at the first "." and maps "-0" to "0". When indexOf returns -1, substring throws, and that is exactly the case for 1e3 or 2E10. Even when a point is present, text like 1.5e3 gets cut to "1" instead of 1500. I don't want to patch the string handling to also cope with exponents and signs. Parsing the text as a BigDecimal and calling toBigInteger truncates toward zero, which is what PHP's int cast does for in-range values. It handles 3.9, -0.5 (giving "0", with no negative zero to clean up) and exponent notation in one step. It also avoids the precision loss that going through double would bring.

Text that BigDecimal rejects, such as a sign separated from the number as in "- 1.5", throws NumberFormatException. In that case I return null and mark the method @Nullable. The callers still need a look, so that a null result suppresses the quick fix instead of inserting "null". Values beyond PHP's int range would still come out as a large integer, so I should check whether any caller limits that. Tests should pin down 3.9, -0.5, 1.5e3, 1e3, and that a spaced sign produces no evaluation.